Saving a clip or uploading pages should queue media downloads. Today the download entry point expects a ready-made list of media sources and a non-null title. The callers, however, pass post content items and sometimes no title, so these downloads fail. Both cases should produce a proper download request.

Right now `updateDownloads` takes `videoId`, an `ArrayList` of ids, a non-null `url` and a list `f`. It casts `f` straight to `List<FeedSource>` and hands everything to `CreateDownloadRequestJob`. The callers don't fit that shape. `saveNullType` passes `id = null` and, as I'm changing it, `clip.content`. `UploadPagesJob` passes `request.id` and `request.content`. Those are post contents, not feed sources, and a null id can't go into a `String` parameter. I'm renaming the parameters to what they actually carry: the content key, the tag list, a nullable title and the content items. I'm taking the tags as a plain `List`, since `map` won't give an `ArrayList`. The job's `title` also has to become `String?`.

I'm doing the flattening inside `updateDownloads`, casting each item to `PostContent` and collecting its `media`. The alternative is making every caller pre-flatten, but that would repeat the same step at each call site. Any item that isn't a `PostContent` will still throw on the cast. If no media remain to download, the job's `checkNotNull` throws. A test should check that several contents with multiple media produce one request containing every media item in order, and that a null title is accepted.